Callbacks handed from our list builders and navigation lambdas into item content and screens are passed as raw function objects. Each call site passes whatever the caller happens to hold, so nothing ensures these callbacks are handled the same way at every list or screen boundary. In the feed we want the comment rows and the "bab-baru" and "audiobook" modules to receive their click, retry and share callbacks in one consistent form, matching how other lists and screens across the app are being brought in line. The wanted outcome is that this handoff is uniform, without changing which callback a row or module calls.

In this feed content builder, each comment row becomes a CommentListItem inside an h0.b_2 with the key -750673663. The row gets this.onRetry, this.onUserClick and this.onShare directly, along with onFollow, secondaryState, the view model, the state holder, the context and onSave. In the post loop, the module after index Math.min(posts.size(), 2) - 1 builds a SectionItemLambda from this.onPostClick and this.onUserClick. The audiobook module after Math.min(posts.size(), 10) - 1 builds one from this.onPostClick and the cast (Function1) parent. Every one of these is the raw function object.

The same raw passing shows up in ChildListContent, OrderListBuilder, CatalogContent and in the screen entry points ForumScreens, ProfileHeader, followScreen and ReadingScreen. I want one shared entry point, J6.Functions.of, that every callback goes through before it crosses into item content or a screen. A probable benefit is that callbacks then compare in a predictable way across recompositions, but the main point is consistency. I could add a wrapper inside each item class such as CommentListItem or SectionItemLambda, but then every class would have to repeat that logic. Putting the call at the boundary keeps the item classes and their constructors unchanged.

I am only wrapping what these sites clearly use as click or action handlers: onRetry, onUserClick and onShare for comments, and onPostClick, onUserClick and parent for the two section modules. onFollow, secondaryState, onSave and the arguments to KomunitasContent stay as they are for now. Whether onFollow and the KomunitasContent callbacks should also be wrapped still needs a look. The "parent" argument is cast to Function1 before wrapping, so of has to accept that type and keep the arity that SectionItemLambda expects. The last int argument (0 for bab-baru, 1 for audiobook) and the module ordering conditions do not change.

A test should check that tapping a user, retrying, sharing, or clicking a post in bab-baru or audiobook still calls exactly the original handler with the same arguments. It should also check that the modules still appear only after the same indices and only when their lists are non-empty. If of is meant to give stable equality, a test should also confirm that wrapping the same function twice produces equal results.